ExceptionsLogger is called through several differently named methods (log, logException, logNonFatalException), so error reporting is inconsistent across interactors and setup code. Every caller should report failures through a single error-logging entry point. Interactors that lack the operator modifier on invoke should also gain it, so they can be called like functions.

BuildVgsFormInteractor defers vgsApiClientManager.getVGSCollectApi(), and on failure wraps the cause in an AdyenEndpointUrlError. It reports that through exceptionsLogger.log, then completes empty. Other callers use logException or logNonFatalException for the same purpose. There is no real difference in intent between these calls, so I am moving every call site onto logError. That includes the Picasso listener and the SmsRetriever callback, which currently uses a named throwable argument. The wrapped exception and its message text stay exactly as they are. Only the method name changes, and the error path still ends in onErrorComplete.

invoke here is a plain fun. I am marking it operator, as I am doing for the monitoring-event interactors, so that callers can write buildVgsForm() directly. Existing explicit .invoke() calls keep compiling. The old logger methods probably still need a look to decide whether to remove or deprecate them. Tests should verify that logError receives an AdyenEndpointUrlError carrying the original cause, and that the Maybe completes empty rather than erroring.